The wrong-topic detail screen (BookWrongTopicDetailActivity) no longer builds against the current view model, the topic title view and the wrong-question model. Those types now expose their members differently. The activity should compile again while behaving exactly as before:
- it loads the answer detail for the question's id and dataChangeTime;
- it deletes, saves notes and refreshes using that same id;
- it sets the title type to 2;
- it stops offering redraw when event 8 arrives.

This screen is where students review and annotate wrong answers, so it blocks the whole module.

Today the activity reaches several members through forms that no longer fit their declarations. It observes mViewModel.netAnswerResponse as a property. It calls questionBean!!.wrongQuestion.getId() in four places: the initial getNewAnswerDetail, deleteQuestionById in the more-menu, saveNote, and the event-7 refresh. It also assigns topicTitleView.titleType = 2 and topicTitleView.canReDraw = false with property syntax.

The declarations on the other side have probably changed shape. The wrong-question id now seems to be a Kotlin property, and Kotlin code may not call the generated getId() on it, so it has to be read as .id. The view model exposes the answer response through a function, getNetAnswerResponse(). The title view appears to offer setters without matching getters, and then Kotlin will not treat the pair as a property. So the calls have to become setTitleType(2) and setCanReDraw(false).

I could restore property-style access instead. That would mean adding getters or renaming members in the view model and the title view. It widens the change into classes that other screens also use. Adjusting the call sites in this activity is local and leaves those APIs as they now stand. The same kind of adaptation is happening elsewhere: WrongQuestionListFragment is changing its observer nullability, and AbsAssignmentDetailActivity is switching to getDataGather(). Any other users of these members still need a look.

The risk is drifting behaviour while rewriting calls, so I keep every argument identical:
- the initial load still passes dataChangeTime;
- the event-7 refresh still passes System.currentTimeMillis().toString() with false;
- delete still uses menu position 1.

A null response still falls back to initStemData. The build itself is the main check. A test should also pin down that the initial load and the refresh both request the wrong question's id with their respective time arguments, and that event 8 leaves the title view unable to redraw.